After the share popup is dismissed once, reopening it can show or save a bitmap that has already been recycled. This can crash the app, or the "save to gallery" button can try to save an invalid image. Reopening the popup should always show a usable snapshot, and saving should only happen when a valid snapshot is there.

Right now getPopupWindowInstance dismisses an existing mPopupWindow and returns the same instance. It only calls initPopuptWindow when the window is null. showBottom likewise builds the window only when mPopupWindow is null. The dismiss path probably recycles the `scale` bitmap. So a reused window still points at a recycled bitmap, and the tv_share_to_save handler passes that bitmap to FileUtils.saveZcImageToGalleryNew. I could stop the recycling on dismiss, but that would keep large bitmaps alive longer. I would rather rebuild when needed: in both entry points, call initPopuptWindow when the window is missing or when `scale` is non-null and isRecycled().

In getPopupWindowInstance, the dismiss has to run first, because it may be the thing that recycles the bitmap. That means the rebuild check must be a separate if that runs after it, not an else branch. I also guard the save click on a non-null, unrecycled `scale`, so a stale reference is skipped instead of saved. I still need to confirm that initPopuptWindow regenerates `scale`. A test should dismiss the popup, reopen it through both paths, and check that the bitmap is not recycled and that saving works.